The change-password page has no test for when its 确定 button turns on. With only the old password typed, the button should stay disabled. It should turn on once the new password is typed in both the input and confirm fields. A test should lock this in so the form cannot be submitted half filled.

MineJobsTest already covers other mine-section pages with Robolectric, for example the unlock adjust page that needs a code. ChangePsdActivity has no such check. I want a test that builds ChangePsdActivity with Robolectric.buildActivity(...).setup() and types into et_psd_old, et_psd_input and et_psd_affirm. It then reads isEnabled on tvOk. Driving the real views this way tests the behaviour a user sees, not any internal validation helper, and it holds up if that logic gets refactored.

The test should pin down two states. With only the old password filled, tvOk is disabled. After the same new password goes into both new fields, tvOk is enabled. I use setText, which I expect fires the page's text watchers, though it is worth checking that the activity listens to changes and does not check only on click. This test does not cover a mismatched confirmation or a length rule, and I should not assume how the page handles either. The test is self-contained, so nothing else needs to change.